The settings screen reaches into the list adapter's cryptic short-name members. It fills the product list through a raw Collection cast that pretends FamilyProduct rows are GarbageItems, and it sets the click handler through a bare field. The screen should use the adapter library's own readable API, so the code can be followed and its types checked.

Right now SettingFragment builds a List of FamilyProduct and hands it to adapter.y through a double cast to Collection<? extends GarbageItem>. That cast exists only to get past generic checks, since the elements are never GarbageItems. It then assigns adapter.i a ViewClickTask. The QuickAdapter behind this keeps wrapper names like y, i, r, n, o and x and routes clicks through its own listener field. I'm reducing QuickAdapter to a plain BaseQuickAdapter<Object, BaseViewHolder>, and those shorthands go away. Callers move to setList and setOnItemClickListener instead, as CategoryFragment does.

Because the adapter's row type is Object, setList should probably take the FamilyProduct list with no cast at all. That lets me drop the GarbageItem and Collection imports. The ViewClickTask becomes the adapter's click listener directly instead of going through the wrapper's forwarding lambda. Clicks should behave as before, but I still need to check that ViewClickTask handles FamilyProduct rows. Other users of y, i, r, n, o, x, d and data across the project have to move over too. A test should check that the setting list shows the same product rows for each ROM branch and that tapping a row still reaches ViewClickTask.